In the return-goods fragment, the field bound to the empty-state container `list_layout_nodata` is named `tv_nodata`. That name suggests a TextView, but the view is actually a LinearLayout. It also doesn't match the layout id, while the neighbouring fields such as `list_layout` do. Rename the field so it matches its id and type. Behaviour should stay the same, and the code should be easier to read and search.

Today `ReturnGoodsFragment` declares `@BindView(R.id.list_layout_nodata) LinearLayout tv_nodata`. The refresh logic shows it and hides `list_layout` when `returnProductInfo` or its `getNot()` is null, and does the opposite otherwise. The "tv_" prefix misleads anyone who searches for the id or who assumes a TextView. The field next to it, `list_layout`, already uses its own id as its name, so naming this one `list_layout_nodata` follows the pattern the code already uses. I could give it a descriptive name like an "empty view", but matching the id keeps the id-to-field mapping obvious.

The binding class assigns the field by name in the constructor and nulls it in `unbind()`. Both places have to use the new name, and the field description string ("field 'list_layout_nodata'") should change to match. Otherwise the build breaks or the error messages become misleading. The two `setVisibility` calls in the fragment need the rename too. Any other references to `tv_nodata` in the project still need a look, though a compile will catch any that are missed. Nothing here changes behaviour, so a test only needs to pin down that the empty view still appears when `getNot()` is null and stays hidden when it is non-null, including when it is empty.